The main game class in StarFray has several names that don't match what the things do, and this makes the code hard to follow. The particle system for the ship's destruction effect is called "grapple". The triangle rasterizer that fills the ship is called "buffer" and is commented as the screen image. The key callbacks take a bare "i". The overlay's frame-rate parameter has a trailing underscore. Please give these names that say what they are, and simplify how the fps text is built. Gameplay, drawing and input handling must behave exactly as they do now.

Reading the main class, the static field `grapple` is a ParticleSystem that the comment already calls the "Ship destruction effect". It is restarted at the ship's position when the collider goes dirty in state 110. It is updated in state 120 until its status drops to 0, and then a life is lost. It is painted while its status is 10. Nothing about it is a grapple, so anyone reading the death sequence has to stop and check. `buffer` is worse. It is a TriangleRasterizer built from the screen width and height, and it is commented as "Screen image". But its only job, judging from Ship, is `fillTriangle` for the ship's outline. The name suggests an offscreen image that gets blitted, and it isn't one.

I'll rename `grapple` to `debris` and `buffer` to `rasterizer`, and fix both the declaration comments and the construction comment ("Screen buffer" becomes something like "Triangle filler"). I considered names closer to the type, such as `shipRasterizer` or `deathEffect`. `rasterizer` matches the class without repeating it, and `debris` sits naturally next to the existing `explosion` field. Both are protected static fields, so any other class that reaches them through StarFray must change too. Ship's paint method calls `StarFray.buffer.fillTriangle(g, xs, ys, collider)`, and that becomes `StarFray.rasterizer.fillTriangle`. I should still search the project for any other `StarFray.buffer` or `StarFray.grapple` references before calling this done. Java will catch misses at compile time anyway. `buffer` is a common word, so I need to make sure I only touch the field and not any local variables with the same name.

The key callbacks `onKeyPressed` and `onKeyReleased` take `final int i`. That value is passed to `getGameAction` and forwarded to the menu in state 10. Calling it `keyCode` says what the platform passes in. Parameter names don't affect overriding, so renaming them can't break the BaseMidlet contract. The same is true of `drawOverlay`'s `fps_` parameter, which I'll rename to `fps`. Before doing that I need to check that the class has no field called `fps`, because the parameter would then shadow it inside drawOverlay. The only uses of `fps_` are in the fps display block, and each one should now refer to the parameter.

In that block the string is built twice with `new StringBuffer().append(fps_).append("fps").toString()`, once for the dark shadow offset by one pixel and once for the grey text. Plain concatenation, `fps + "fps"`, compiles to the same StringBuffer sequence on CLDC-era compilers, so there is no runtime cost. It reads much better. The shadow offsets, colours and the HCENTER | TOP anchor stay as they are. The guard `fps > 0 && showFps && state == 110` also keeps its meaning.

This is behaviour-neutral, so the edge cases are about not changing order or conditions by accident. The `debris.status == 0` check in state 120 must still gate `setEnabled(true)` and `loseLife`. The `setPosition(..., true)` and `restart()` order on collision stays the same. So does painting debris before the explosion in the paint path.

For testing, a unit test adds little here. What matters is that the project compiles with every reference renamed, and that a run-through behaves as before. That means dying in a level should play the debris effect centred on the ship and then remove a life. The ship triangle should still fill. The fps counter should show "Nfps" with its shadow when enabled. Up/down key press and release in play should still toggle thrust and shield, and the menu should still respond to keys in state 10.